When the date item layout lacks one of the views the date adapter binds (the holder, day, date or month), binding fails with a vague null error, or the missing view goes unnoticed. The failure should be immediate, with a clear message naming the missing view, so layout mistakes are caught quickly.

In the bind path of DateAdapter, the item view is looked up with findViewById for R.id.date_holder, R.id.day, R.id.date and R.id.month. The code then sets isSelected on the holder and day, and text on the day, date and month. findViewById returns a platform type that can be null. If a layout variant drops one of these ids, the failure shows up as a bare NullPointerException at the property access, which does not say which id is missing. Switching each lookup to requireViewById keeps the same generic calls and types. It throws right away with a message saying the ID does not reference a View inside this View, and it makes non-null explicit.

I could add null checks and skip missing views. That would hide a broken layout, which is worse. requireViewById is a View method that probably needs API 28, so I still need to check the module's minSdk before relying on it. A test should inflate the real item layout and check that binding sets the texts and selection state.